The question import routine in the database manager and the sync task still carry leftover timing code. The timing values are computed and never used. Some local variables are also capitalised like class names, for example `UpdateSource`, `Favourite` and `QuestionStatus`. This dead code and inconsistent naming makes the code noisier, triggers unused-variable warnings, and hides what the methods actually do. Clean it up without changing behaviour.

In `replaceQuestions`, the method records `start` from `System.currentTimeMillis()` before inserting and computes `totalTime` afterwards. Nothing reads either value, so they are just debugging residue. The same pattern appears in `SyncTask`. There, `timeMillis`, `count` and `time` around the word-list transaction are unused, and so is a `message` string built in `onPostExecute`. `doInBackground` also copies `params` into a local `versions` array for no reason. The simplest fix is to rename the parameter to `versions` directly rather than keep the alias.

In `replaceQuestions` I'm renaming `UpdateSource`, `Favourite` and `QuestionStatus` to lower camel case. They are locals, so the rename stays inside the method, but each use in the `values.put` calls has to follow. The column name strings stay exactly as they are, so the stored schema is unchanged. I'm not adding timing as logging instead, because nobody consumes it. The transaction handling stays as is. A test should confirm that after `replaceQuestions` each row still gets `QuestionStatus` 0, `Favourite` false, `Synced` true and `UpdateSource` false, so the pure-refactor claim holds.